Much of the Knowledge database and logging code is hard to read because shared utilities are called through one-letter names. Logger levels are `a`, `b`, `c` and `d`; loggers come from `ServiceLogging.a`; and the device identifier, hashing and encryption helpers are equally opaque. A reader cannot tell whether a line is logged as an error or as debug output, or what a helper call does, without looking up its definition. I want descriptive names throughout, with the same behaviour, so the code can be reviewed and maintained. Callers should obtain loggers with `ServiceLogging.getLogger`.

Today `DatabaseAccess` gets its logger from `ServiceLogging.a(DatabaseAccess.class, null)`. It builds a device id by setting `deviceIdentifierBuilder.a` and reading `.a().a`. It names the database with `Hash.a(...)` over the SDK identifier plus `keyIdentity`. It derives the password with `encryption.d(databaseName, keyIdentity)` and removes the stored key with `encryption.e(databaseToDelete)`. The logging calls are `logger.a`, `.b`, `.c` and `.d`. None of these names says what the call does, so I can only work out the intent from the surrounding messages and comments.

To choose the new names I map each letter to its meaning. The messages suggest this mapping, though I still need to check it against the logger definitions:
- `a` carries "Encountered an exception…", so it is error.
- `b` carries the delete failure on `SecurityException`, so it is warn.
- `c` carries "Permanently deleting…" and "Configuring database…", so it is debug.
- `d` carries the success report and key removal, so it is info.

For the helpers, `Hash.a` becomes `hash`. `encryption.d` takes a name and an identity and returns the password, so it becomes `hmacSha256`. `e` reports whether a key was removed, so it becomes `deleteKey`. On the device identifier builder, the context field becomes `mContext`, the build method becomes `build()` and the result field becomes `mIdentifier`. These helper renames are my reading of each call site, so I need to confirm every one against the helper's implementation.

The mapping must be exact, because the levels now matter for filtering. `ServiceLogging.log` drops anything whose priority is below the threshold field, and that field defaults to `WARN`. If I mislabel a debug call as warn, or a warn call as debug, output silently appears or disappears. I also keep every message format and argument list unchanged. The `{}` substitution fills placeholders in order, and any surplus argument is ignored, so changing the argument order would change what gets logged.

I could keep the single-letter methods as deprecated aliases that forward to the new names. That would let callers migrate gradually. I would rather rename outright, because the callers are probably all inside this codebase and two names for one operation would keep the confusion alive. Because this is a rename everywhere, the same edits reach every file that uses the logger, including the internal open helper, the database hook, the statement class, the knowledge logger and the article detail classes. There are probably more files I have not yet checked. The listener callback `a()` in `LiveAgentKnowledgeLogger` likewise becomes `onDisconnected()`, which requires the listener interface to change with it. The sink method and the threshold and sink-list fields keep their current names for now.

Behaviour in `DatabaseAccess` must stay identical:
- The database file name is still the hash of the SDK identifier plus `keyIdentity`.
- If the password lookup throws, `keyIdentity` is still the fallback password.
- On delete, the preference entry is still removed even when the file delete fails.

A test should register a capturing sink, lower the threshold, and check that each logger method arrives at its intended priority with the placeholders filled. Another test should check that the database name for a fixed SDK identifier and identity is the same before and after the rename.